When an agent accepts a visitor from the queue, the chat that opens does not reliably show the visitor's name. The app currently works out the name from whoever else is in the conference room just after joining. That list can be incomplete or include other participants, so the nickname ends up wrong or missing. The visitor's display name should come from the invitation the agent receives, so the correct name appears every time a chat opens.

Today `joinRoom` joins the MUC room under `Constant.USER_NAME` and then loops over `room.getOccupants()`. It takes the resourcepart of any occupant whose name is not our own as the visitor's nickname. The value depends on the presence list being filled in at the moment `join` returns. If the visitor's presence has not arrived yet, the nickname is never set. If more than one other occupant is present, the last one in the loop wins. The `VisitorInfo` then goes into `Variable.visitorInfoMap`, and the queue page and chat screen read the name from there.

The invitation listener already receives a `reason` argument, and the server probably puts the visitor's nickname there (the new queue test expects "访客张三" as `visitorName`). So I'll pass `reason` into `joinRoom` and set the nickname straight from it. That drops the occupant loop and the `EntityFullJid` import. It is simpler and doesn't race against presence. I'll update the comment above `joinRoom` to say the invitation reason carries the visitor's nickname. One edge case: if an invitation comes with no reason, the nickname will be null or empty. I should check how the chat screen handles that. I also need to confirm that the stub server's invitation sends the nickname as the reason.

The test should log in to XMPP, open the queue from the main screen, and accept the first visitor. It should then check that `ChatActivity` starts with `visitorName` equal to the name the stub server sent in the invitation, and with the expected `chatWithJid`.